The main-thread scheduler returned by n8.b_2.a() is stored everywhere under the cryptic type n8.e_2. Call sites that pair it with w8.c_2 before handing it to WidgetUtils.createCollector are hard to read. The scheduler should have a descriptive type name so these pipelines say what they do.

In FormHandler, the validateTaxpayer observable gets paired with a scheduler from n8.b_2.a() and wrapped in w8.c_2 before reaching WidgetUtils.createCollector. The local is typed n8.e_2, which says nothing about its role, and the same pattern repeats in FormViewModel, SSSActivity, the disputes, contract, contact and evacuation activities, and several binding classes. The scheduler type is now reactive.TaskScheduler, and n8.b_2.a() presumably returns it, so I'm retyping each local to that name. I'm keeping b_2 as the accessor so the change stays narrow.

The files that import n8.e_2 directly need that import swapped for reactive.TaskScheduler. The fully qualified call sites, like this one, only need the type token changed. The w8.c_2 constructor probably takes the new type, so its signature still needs a look. Nothing about threading or callback order changes. A compile check plus the existing FormHandler cases 10 and 11 running on the main thread should confirm that behaviour holds.